The signed-out door station alert is posted, and later cleared, using a bare literal notification ID of 1. Because the value is not defined in one shared place, other notifications could end up with the same ID by accident, and the post and cancel calls could drift apart. The ID should live in the app's shared notification ID registry.

Right now `DoorStationNotificationEventHandler` calls `notificationUtils.notifyAlert` with `NOTIFICATION_TAG_USE_SIGNED_OUT` and the literal 1. The companion `clearUnauthorizedNotification` calls `manager.cancel` with the same tag and the same literal 1. Clearing only works because those two literals happen to match. Nothing ties them together, and nothing prevents another feature from also choosing 1. The tag separates entries today, but I shouldn't depend on that. I'll use a named constant from `com.dortedex.companion.notifications.NotificationIds` for both calls, so the post and the cancel can't get out of step.

I'm putting it in the shared `NotificationIds` object, not in a private companion constant next to the tag, so every ID can be checked for collisions in one place. I still need to confirm that `NOTIFICATION_ID_USE_SIGNED_OUT` is declared there. Keeping its value at 1 means an alert already on screen can still be cancelled after an upgrade. A test should post the signed-out alert and check that `clearUnauthorizedNotification` removes it.